The Facebook ad listeners turn an AdError into an adapter error code and message by calling helpers on com.google.android.gms.common.wrappers.a. Those helpers are named h and f, and the names give no hint of what they do. This error mapping should sit in one clearly named place in the Facebook adapter, so that readers can understand it and keep it up to date.

Right now onError in the rewarded load listener gets its AdapterErrorCode from com.google.android.gms.common.wrappers.a.h(adError) and its message from a.f(adError), then passes both to adCallback.onLoadFailed. The interstitial load listener does the same thing. The two show listeners also call a.f for the message, but they work out their code themselves: 1001 becomes AD_NOT_LOADED and every other code becomes AD_NETWORK_ERROR. It is unclear what h and f mean, and the adapter leans on a class outside its own package for its error handling.

I plan to add an adapter-local FacebookErrors class with toAdapterErrorCode and toMessage, and send all four listeners through it. I am leaving the 1001 check inside the show listeners, because show errors really are mapped in a different way from load errors. The comments need updating to name the new class. A test should check that each AdError code produces the same AdapterErrorCode and message as before, and that 1001 still becomes AD_NOT_LOADED on show.